The lyrics language selection screen does not build. It refers to the analytics screen type and to its own language list entry type by `$`-joined names, such as `PelvaZoAnalytics$TwAnalyticScreen`, and those names do not resolve as source types. The list entry type the screen relies on is not defined anywhere in the source. The screen should compile again and behave as intended. Each row shows a language's name, the stored default language is pre-checked, and a tap stores a new code only when it differs. It should still report the LYRICS_LANGUAGE analytics screen.

The screen builds its list from the available languages and puts the native language first when the list is non-null. It wraps each language in an entry object and hands them to an `ArrayAdapter` using `Layouts.checked_text`. It finds the stored default code through `PreferenceTools`, normalises it by building an entry from the stored name and code and reading `getCode()` back, and checks the row whose code matches. On click it casts the adapter item back to that entry type and writes the preference only if the code differs from the stored one. It also overrides `getAnalyticsScreen()` to return `LYRICS_LANGUAGE`.

The problem is naming, not logic. Every reference to the entry type and the analytics enum uses a `$`-joined form. The compiler does not accept that form for a nested type written in source, and the entry type itself has no definition I can point to. So I need to rewrite those references as ordinary nested-type names (`PelvaZoAnalytics.TwAnalyticScreen`, `LanguageSelectionActivity.LanguageItem`) and supply the missing class.

I will declare the entry type as a static nested class inside this fragment rather than as a separate top-level file. Every use already qualifies it with the fragment's name, and nothing else needs it, so package-private visibility is enough. It must be static because the data-loading path creates instances without an outer instance. It extends `Language` with a `(name, code)` constructor so `getCode()` and `getName()` come for free. The one thing it adds is a `toString()` that returns `getName()`, because the adapter renders rows through `toString`. This depends on `Language` being non-final and having that constructor, which I still need to confirm. I will give the class a `serialVersionUID` in case `Language` is serializable. I will also switch the import to the outer `PelvaZoAnalytics` class so the nested enum resolves.

This is not a local fix. `AbsListFragment` declares the abstract `getAnalyticsScreen()` and uses the same `$` form in `onShown`, `sendAnalyticsEvent`, `getScreenName` and its scroll-state helpers. The override here only matches once that base class uses the dotted enum type too. `LyricsSearchActivity`, `MediaStorePreviewActivity` and probably other fragments have the same pattern with their own nested types, so they have to move in step. Otherwise the build still fails elsewhere. I also want to check that no remaining `$`-named reference depends on the old spelling.

Tests should pin down four things. Each row's displayed text equals the language name, not some default object string. When the stored default code matches an entry, that position is the one checked, and when nothing matches no row is checked. Tapping the already-selected language does not write the preference, while tapping a different one does. `getAnalyticsScreen()` still returns `LYRICS_LANGUAGE`, and `getScreenName()` in the base class reports its string form.